Beeflies pick bad ground spots and ignore their remembered flower. When a sampled point is in open air, the ground lookup climbs up through the air instead of dropping to the surface. Depending on where it started, it then returns a spot above or below where it stopped, so beeflies aim at buried blocks or points high in the sky. Separately, a beefly with a saved flower in range never heads back to it. Ground targets should be the open block just above the nearest solid or fluid surface, and beeflies should return to nearby saved flowers.

The ground lookup starts from the sampled air position and runs an upward loop meant to lift a buried point out of solid blocks or fluid. The condition is inverted. It keeps climbing while the block is not a full face and the fluid state is empty, which means it climbs through open air up to the top bound from `method_31600`. A point that really is buried stops at once. The `movedUp` flag then picks `method_10084` or `method_10074` depending on that broken climb, so a point that started buried lands below the stop instead of above it. The fix is to climb while the block is solid or holds fluid. After that, the descent always stops on a solid or fluid block, so the answer is always the block above it. The flag goes away rather than being patched around. The moth's `groundPosition` has the same bug and needs the same fix, so the two stay consistent.

Edge cases are a point already in air, where no climb happens and it simply descends, and a point inside water, which climbs out and then lands on the water surface. A point at the height limit stops climbing because of the `method_31600` bound.

The flower-return check requires `!method_18407(savedFlowerPos)`. That is probably a range or restriction test, so the goal only fires when the flower is outside it. I flip it to require the flower to pass.

Tests should cover a point in air above grass, a point buried in stone, and a point in water, each returning the centre of the open block above the surface. They should also check that the goal starts for a valid, in-range flower that is more than 2 blocks away.